The shared test helper that starts the app with location permission and a simulated GPS fix always places the fix at the LV95 origin in Bern. Tests that need a fix elsewhere, such as the public-transport connections test at the Bärenpark bus stop, copy the whole startup sequence instead. The helper should accept a chosen position, defaulting to the Bern origin.

Today `startWithFix` in `Screens` marks onboarding finished, grants the fine and coarse location permissions, builds `MainActivity`, idles the main looper, and simulates a GPS location hard-coded to 46.951081 / 7.438637 with altitude 600 and accuracy 8. `ConnectionsTest` needs a fix at 46.9481 / 7.4599, so it repeats all of that inline with its own imports. I'll give the helper `latitude` and `longitude` parameters whose defaults are the current Bern coordinates, so existing callers keep the same fix. That is simpler than a second helper or a caller-built `Location`. Inside the `apply` block the parameter names shadow the `Location` properties, so the assignments must be written as `this.latitude = latitude` and `this.longitude = longitude`. Otherwise Kotlin resolves both names to the read-only parameters and the code won't compile. I'll update the KDoc to say the coordinates are configurable.

Then `ConnectionsTest` can call `startWithFix(46.9481, 7.4599)`, destructure the activity, and drop the now-unused imports. One small behaviour change is that its fix picks up the helper's altitude of 600, which the inline version didn't set. That probably doesn't matter for routing. The connections test itself does not check that the helper honours the custom position.